The response handler in the manage list fragment is hard to read. Its String parameter, named `bean`, actually holds the raw JSON text. The parsed object is called `getSelfPickAddressBean`, a name borrowed from an unrelated self-pickup address screen. Anyone tracing refresh and load-more behaviour has to keep remembering which "bean" is text and which is the parsed list. I want names that say what each value is, so the handler reads plainly. Everything the user sees must stay the same: list contents, paging, empty-state view, toasts and log output. The wait-manage screen gets the same cleanup.

Today `handleResponse(int status, String bean)` takes the server's raw response string under the name `bean`. For a 200 status with non-empty text, it parses that string with Gson into a `ManageListBean` called `getSelfPickAddressBean` and pulls out `items`. On refresh it either shows the no-data view or replaces `listData`. On load-more it steps `page` back on a bad page, or appends each item to `listData`, re-parsing the string for each item. It then pushes `listData` into the adapter when its code is 0 and toasts the message when this page's code is -1. Empty 200 responses and status 0 toast the raw string. The logic is fine to follow once you know which name holds what; the names are the problem.

The cause is that the handler was probably adapted from another screen's code, and its identifiers came along with it. `getSelfPickAddressBean` says nothing about a manage list, and calling a String `bean` invites mistakes. My plan is to name the string `result` and the parsed object `bean`. The sibling `WaitManageActivity.handleResult` already uses `result` for its string, and is being moved to `bean` for its parsed object. Using the same pair in both places means the two handlers read alike. I'm deliberately not restructuring the branches or collapsing the redundant null checks in this pass. A pure rename is easy to review, and any behaviour change would hide inside it.

The order matters. Java won't let a local variable share a name with a parameter, so the parameter has to become `result` before the parsed local can take the name `bean`. The risky spots are the places that use the string as text. `Logger.d("..." + bean)` and `showToast("" + bean)` would still compile if I pointed them at the parsed object, because string concatenation calls `toString()`. That would silently log and toast an object description instead of the JSON. So every concatenation, both `Logger.d` calls, the two `showToast` calls, and the `fromJson` call inside the append loop must use `result`. The `fromJson` call is safer, since passing a `ManageListBean` there would most likely fail to compile. The concatenations get no such check.

Some things stay exactly as they are. The log and toast text, including the "getSelfPickAddress" prefixes, is left untouched. Changing it is a separate decision from renaming identifiers, and someone may be filtering logs on those strings. The `page--` after a non-200 load-more, the one-second delayed `setLoadComplete(true)`, and the adapter update condition are also unchanged.

The same cleanup goes into `WaitManageActivity`. `cBean` becomes `bean`, and the item-click callback's `classifyBeanList` becomes `members`, since it is the member list, not categories. Interface parameter names in an anonymous implementation don't have to match the declaring interface, so that is local too. I still need to check whether other screens copied this handler with the same borrowed names, but I won't expand scope without looking.

Since nothing should behave differently, a test should pin down current behaviour before and after. A refresh with a non-empty list replaces `listData` and hides the no-data view. A refresh with an empty list shows it and marks the list complete. A load-more with items appends them in order to the existing list. A null or unparseable page steps `page` back. A -1 code toasts the server message. A status-0 response toasts the raw response string itself, not an object description. That last check is the one most likely to catch a mistaken rename.